In the color picker list, a color item that was selected and then scrolled off screen can come back still showing its selection mark after another color is picked. Also, a pending selection state keeps getting reapplied on every rebind. Off-screen items should show the correct selection state when they reappear.

When the view is bound, the item checks pendingSelect and, if it is set, applies pendingVisibility through setSelectionVisible. Nothing ever clears the flag, so every later bind forces that old visibility again, even after the real state has changed. In the deselection branch of the color selection callback, the item calls setSelectionVisible(false) directly, even when viewHolder is null. That mirrors how the select path already tells bound from unbound views, probably, but this branch skips the check, so an unbound item cannot hide its mark.

I will clear pendingSelect right after applying it on bind, so it is used exactly once. In the deselect branch, when viewHolder is null, I will record pendingSelect true with pendingVisibility false instead of touching the view. itemColor.setSelected(false) still runs in both cases. A test should select one item, unbind it, select another, and then rebind the first. The first item must show no mark. Binding it a second time must not reapply the old state.